The DAO that holds the IME's clipboard history is named as if it held search history, even though it stores ClipboardRecord entries. Readers of the clipboard-open path are misled by that name. The class should be named for what it holds, with no change in behaviour.

In ImeManager, when keyClipboardOpen is set, the code casts layoutControl to RemoteSymbolStore and reads its store field. That field is typed as SearchHistoryDao, but the class extends BaseDao<ClipboardRecord> and caches a list of ClipboardRecord. So the name describes the wrong data. I am renaming the class to ClipboardRecordDao instead of adding a wrapper or alias, because an alias would leave two names for one table. A pure rename keeps the history field, the HistoryCallback and the static helpers exactly as they are.

Every reference has to move together. That covers the DAO class itself, including its qualified HistoryCallback and this references, the register call in ImeCacheDatabase, the getDao call in BusinessHub, the field and constructor in RemoteSymbolStore, and the import and local type here. The local variable is still called searchHistoryManager. I leave that name alone for now, but it probably needs its own rename later.

The risky part is the registration. If anything derives a table name from the class name, the stored data could be orphaned, so that still needs a look. A test should check that clipboard history saved before the rename still loads afterwards, and that historyCallback is still created only once.